In UrlBuild, several parameters and local variables use the "m" prefix that the project reserves for fields. In addTokenᵗ this forces a this.mToken qualifier, and in addBeanParams it makes locals look like members. They should follow the naming convention, with no change in behaviour.

At present addToken takes a parameter called mToken, which shadows the field of the same name, so the assignment only works because of the this qualifier. addBeanParams takes mBean, and its locals mFields and mField read like fields even though they live only inside the method. The reflection loop reads each declared field of the bean and puts its name and non-empty value into mParamMap. That logic is fine. The names are the only problem. I'll use token, bean, fields and field. With token no longer shadowing the field, the this qualifier can go as well.

This is a pure rename. The null check, the isEmpty checks on the key and on the value's string form, and the field.get call all stay exactly as they are. Real fields such as mParamMap and mToken keep their prefix. The same cleanup applies to the matching locals in MineFragment, MyTravelFragment and ActivitySettings. Any existing tests on built URLs should pass unchanged, which is what confirms nothing moved.